Live status for Tesla Superchargers that other cars can use should come from Tesla's guest charging API, which needs no account. Today the JSON adapter for that API's site-details request does not build, so this lookup cannot ship until it compiles.

The adapter for GetSiteDetailsRequest keeps two delegate adapters as properties: one for GetSiteDetailsVariables, keyed to "variables", and one for String, keyed to "operationName". Both are made with moshi.adapter taking a class, an empty annotation set and a field name. That overload is generic in its result but takes a plain Type, so the argument does not fix the type parameter. The properties also have no declared type, so Kotlin has nothing to infer it from and the build stops there.

I could declare each property as a JsonAdapter of the right type. I would rather give the type argument at the call, on moshi.adapter itself, since that keeps the two property lines short. The keys and the fromJson logic stay as they are. The other generated-style adapters in the package probably need the same look. A test should serialize a request and read it back, checking that operationName and variables round-trip and that a missing field is reported as an error.